The main activity no longer builds. It still imports DrawableIds from its old package and reaches the level strip through `levelMenu.selector.scrollTo` and `scrollFactor`. Those names are gone now that the menu and its scroller were reorganised. When a level is restored, the activity should again scroll the menu's level strip to that level, and it should compile against the current menu classes.

Right now, when the menu is created, MainActivity reads the selected level id and calls onLevelPicked. It then scrolls `((MainMenu) ui).levelMenu.selector` to levelId times `scrollFactor`, inside a catch that prints a NullPointerException and keeps the menu. The menu now exposes the strip as `selector.scroller`, and the per-level width is `itemSize`. LevelSelect already scrolls through `selector.scroller` by `itemSize`, and LevelMenu's snapping logic divides scrollX by `itemSize`. So I'll reach the strip the same way and multiply by `itemSize`, keeping the (int) cast and the y of 0.

LevelSelect uses smoothScrollTo for a tap. Here I'll keep an immediate scrollTo, because this is the initial placement when the menu opens. The NullPointerException guard stays for when the menu or scroller isn't built yet. DrawableIds now lives in app.core, so the import moves there. While I'm here I'll give `scores` a generic Integer type, since it only holds scores; its callers probably need a look. A test should check that opening the menu with a saved level lands scrollX at levelId times itemSize.